Dialogs across the app are built with an assortment of in-house AlertDialogBuilder classes, imported from different packages. The result is inconsistent, non-Material styling. Every dialog, including the bottom action-sheet dialog in ActionSheetDialogFragment, should use the standard Material Components dialog builder so dialogs look consistent and follow the app's Material theme.

ActionSheetDialogFragment builds its dialog with app.alert.AlertDialogBuilder. It sets the inflated ReportButtonsBinding root as the view, creates the dialog, and then, when a window exists, places it at the bottom and styles it. Other screens import builders with the same name from app.ui, dialog, alert and alertdialog, so one concept is spread over several wrappers. What the wrapper adds beyond the plain builder still needs a look, because any custom theming it applies would be lost. Swapping in MaterialAlertDialogBuilder is the direct fix. It keeps the same fluent setView/create API, so the call site changes only by name and import, and the listeners on blockButton and submitButton stay untouched.

MaterialAlertDialogBuilder sets its own background drawable and insets. That could interfere with the transparent background and bottom gravity applied afterwards on the window. I'll check that the sheet still sits flush at the bottom with no rounded Material background showing through. The same swap goes into RideTroubleDialogFragment, SimpleDialogFragment, RideHelpDialogFragment and the activities. Once no imports remain, the old wrappers can probably be deleted. A UI test should confirm that the dialog appears at the bottom and that both buttons still invoke the listener.